When Main connects to a car that the native library identifies by its model library id but reports no VIN for, the identify flow never starts. Such a car cannot be named, confirmed or made current. Main should start identification for these cars too, and pass along the library's suggested name.

Today MainViewModel starts ConnectToVehicleActivity only when the state is SUCCESS, richState.general.vin is non-null and identifyStarted is false. It passes vin, chassisId and protocol. Operation is gaining libraryId and suggestedName. They are set in onNativeVehicleIdentity and published into rs.general. That means a car read only by library id now carries its identity in the rich state, but Main ignores it because the check looks only at the VIN.

I'll widen the condition to vin or libraryId being present, and add libraryId and suggestedName as extras next to the existing ones. Either of these may be null, and the identify activity probably has to cope with a missing VIN or a missing suggested name. That still needs a look. The identifyStarted guard stays the same, so identification still runs once per connection. A test should drive Main through a connection and check that the identify screen starts and its result comes back. A case with a library id and no VIN would pin the widened condition.